Denying an unlock currently reports error code 10045, which probably is already used by another webdav cause. Callers then cannot tell an unlock permission failure apart from that other error. The unlock denial should get its own code so each code maps to exactly one cause.

WebdavCause pairs each constant with an int code and a description. The javadoc says the code has no range check and that the values fall in the 10001–10052 band. UNLOCK_DOCUMENT_IS_NOT_PERMITTED_FOR_THE_USER uses 10045. That code probably clashes with another constant in the enum, which I still need to confirm by scanning every entry. Nothing in the constructor would catch a duplicate, so a clash goes unnoticed until someone looks a cause up by its code. The sibling permission causes use 10035, 10039 and 10037, so they stay as they are.

I would rather not reuse a gap inside the band, because I can't be sure the gap is really free. Taking 10053, just above the documented top, is the safer choice, and the javadoc band then has to become 10001–10053. Any client or message bundle that hardcodes 10045 for unlock needs checking. A test should assert that all WebdavCause codes are distinct and lie within the documented band.